Several Robolectric test classes each carry their own private copy of the same polling helper. It advances the main looper and real time until a condition holds, and some classes also copy a fixed-duration idle helper. The copies are identical and have started to drift in their doc comments. I want one shared definition that every test uses, so a fix to the timeout or the step size happens in one place.

HomeViewModelTest defines a private waitFor(seconds = 30, done). It loops until done() is true and fails with "timed out" once the deadline passes. Each pass it idles the main looper shadow for 50 ms and then sleeps 50 ms, so network calls on real threads can finish. ExploreTest, SearchTest and LibraryTest repeat the same body. ExploreTest, HomeScreenTest and SettingsTest also repeat an idle(millis) loop built from the same 50 ms steps. I will move both into top-level functions in the com.fentafen package of the test sources. A shared base class would force an inheritance chain onto classes that already use different configs. Top-level functions only need an import.

In this file I drop the local helper and import com.fentafen.waitFor. The Looper, Duration and shadowOf imports are left unused, so they go. The call sites keep the same default timeout, so their behaviour is unchanged. In the other classes I remove imports only where nothing else still uses them. SearchTest and LibraryTest still import java.time.Duration, probably for other code, so that needs a check rather than a blind delete. HomeScreenTest keeps its own idleUntil, which is built on the shared idle. No new test is needed; the existing suites passing unchanged is the check.